The factory for the delivery date filter view model takes a FeatureId, but its constructor parameter is named `repository`. That is misleading to anyone reading or constructing the factory. The parameter should carry a name that says what it actually holds, and behaviour should not change.

FilterViewModelFactory43 takes a single constructor property of type FeatureId, yet names it `repository`. In create() that value is passed as the `featureId` argument of DeliveryDateFilterViewModel3, alongside the injected setFilter, observeFilter and resourceProvider. The name suggests a data source, so a reader might think the factory wires in a repository. I rename the property to `featureId` so it matches both its type and the view model argument it feeds. I leave the type alone and keep the injected fields as they are.

Because it is a private val, nothing outside the class reads it by that name. Positional constructor calls keep working. A caller that uses the named argument `repository =` would break, though, so I still need to search for named-argument construction of this factory. Behaviour is unchanged, so no new test is needed. An existing test that builds the view model through the factory should still pass and confirm the feature id arrives.